The Hito form tests carry comments full of opaque reference codes, such as the lists of "J" numbers in the class headers and tags like "2c-4" and "2c-5", plus asides about whose choice a behaviour was. Nobody reading the tests can look these up. The comments should simply say what behaviour each test expects, so the tests explain themselves.

Today HitoFormsTest opens with a Javadoc that lists codes like J9, J47 and J53 before saying it covers the Hito fruit, Perfect Human and the forms. Two inline comments lean on codes too. One says a second press of the Analyst form only stops it with no second charge, and calls that a choice for "2c-4". The other says the forms without a morph do not end one another, tagged "2c-5 (left as written)". The codes point to nothing in the project, and the asides about choices or "left as written" suggest the behaviour is provisional. The assertions beside them are definite: strain reads 964 after the second press, and the Sprinter and Martial forms both stay continuous.

I will keep each sentence that describes behaviour and drop only the codes and the asides. Deleting the comments outright would lose useful context about what a second press does. Nothing in the assertions changes, so no new test is needed, and the existing ones keep pinning the same outcomes. HitoLooksTest has the same kind of header, listing J54, J60, J61 and J64, so I will trim it the same way. The other test files probably carry similar tags and still need a look.